When a push notification dialog opens over the lock screen, it turns the keyguard off and never turns it back on. Once the dialog is dismissed, the device stays unlocked. The lock screen should come back when the dialog activity goes away.

Right now GCMPushDialogActivity.onCreate creates a KeyguardManager.KeyguardLock as a local variable and calls disableKeyguard so the dialog can show above the lock screen. The reference is dropped as soon as onCreate returns. onDestroy already releases the wake lock and clears sInstance, but nothing undoes the keyguard change. Re-enabling it needs the same KeyguardLock that disabled it. A fresh lock from newKeyguardLock would probably not restore the disabled state, so I keep the lock in a field, kl. In onDestroy I call kl.reenableKeyguard() next to the wake lock release and before sInstance is cleared.

onDestroy is the right place because it matches onCreate. onPause or onStop could fire while the dialog is still meant to sit over the lock screen. The test should build the activity through an ActivityController and first check that the keyguard lock reports disabled. It should then destroy the activity and check that the keyguard is enabled again.